The view-binding class for HomeAdapter's HomeGuanzhuaViewHolder refers to annotations and a helper through short, unclear names (a.a.i, a.a.w0, b.c.g). That makes it hard to read and maintain. It should use the normal AndroidX annotations and ButterKnife helpers, matching the other binding classes in the project.

Right now the binding constructor carries an annotation imported as a.a.w0, and unbind carries a.a.i. The single TextView, zhishisujiItemTitle, is found through g.c from b.c.g, with the view id, a description string and TextView.class. The binding works, but nobody reading it can tell that w0 means a UI-thread constraint, i means call-super, or g.c means "find the required view and cast it". The fix is to name things for what they are. I use androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. I am not hand-writing findViewById with casts, because the other binding classes in this same sweep use the same ButterKnife names, such as ShouCangAdapter's identical holder binding and LoginAcitity_ViewBinding.

The unbind body and the field set stay as they are. The project probably needs the ButterKnife runtime and the androidx.annotation dependency on the classpath, and that still needs a look. A test should bind a holder over a layout that contains zhishisuji_item_title and check that the field is set. It should check that a missing id throws with the "field 'zhishisujiItemTitle'" description, and that unbinding twice fails.